FaeMonster carries redundant casts on the particles it sends. The puffcap spore burst, the crystal spark shown when a projectile is deflected, and the ember flare on the last-stand revive all cast the registered particle to SimpleParticleType before passing it to sendParticles. That cast is noise. It needs an import only to support it, and it hides the fact that the registry already hands back a usable type. Drop these casts and the import that exists for them, with no change to gameplay. The same cleanup is happening in other files.

In FaeMonster, three sendParticles calls each wrap a ModParticles entry in an explicit cast: SPORE.get(), CRYSTAL_SPARK.get() and EMBER.get(), each cast to SimpleParticleType. The SimpleParticleType import is there only for those casts. ServerLevel.sendParticles takes a ParticleOptions-compatible type, so if the registry entry's get() already returns a type that satisfies it, the cast adds nothing and never changes which overload is chosen. Related files show the same leftover pattern, with casts on teleportTo targets, block entries, SoundEvents values and boss creation. So this probably traces back to a time when the registry or supplier types were looser.

The fix is to pass ModParticles.X.get() straight to sendParticles and delete the unused import. I could instead type the particle fields as ParticleOptions or add a helper that returns the particle. But that touches the registry for no gain, and the casts are simply redundant. Removing them is the least invasive choice. The ParticleOptions and ParticleTypes imports stay, since other code in the file still uses them as far as I can tell. I should check that nothing else in this class refers to SimpleParticleType before I drop the import.

The one real risk is that get() on these ModParticles entries returns something wider than ParticleOptions, for example a raw ParticleType<?>. Then removing the cast would stop the file compiling. So I need to confirm how SPORE, CRYSTAL_SPARK and EMBER are declared in ModParticles. If they are declared as simple particle types, the calls behave exactly as before: same positions, counts, spreads and speeds. The arguments stay as they are. For example, the spore burst still sends 80 particles at half a block above the mob. GateDemonEntity's TELEGRAPH calls go through the same cleanup, so they need the same check.

Nothing here changes at runtime, so a compile is the main check. It is also worth running the existing self-tests that summon fae mobs. That confirms the spore burst, the projectile deflection and the revive still emit their particles without a ClassCastException or a missing render.